On a calendar day with more than two tasks, the month cell shows only two of them and a "view more" button opens the day's full list. Deleting a task from either place leaves the other place stale. The deleted task stays in the day's full list, or stays drawn in the month cell, and the "view more" button stays visible when it no longer should. After a delete, the cell and the day's dialog should both show the remaining tasks, and the button should hide once two or fewer remain.

In MonthAdapter, a day with more than two tasks gets a DayTaskAdapter built over its own list holding just the first two tasks. The full day list from monthTaskList feeds the "view more" dialog's DayTaskAdapterLarge. When a task is deleted through the cell's adapter, it probably leaves only that short list, so the day's full list in monthTaskList still holds it. The dialog then shows it, and the cell is never redrawn. Deleting inside the dialog removes the task from the day list, but nothing tells MonthAdapter, so the cell keeps its old rows and its "view more" button.

I plan to observe each inner adapter instead of threading callbacks through the adapters' constructors. On the cell's adapter, when it reports a change, I walk back from index Math.min(2, size) - 1 down to zero over the day's full list. I drop any entry that the short list no longer contains, going backwards so removals don't shift the indices still to check. Then I call notifyItemChanged(position) so only that cell is redrawn. For the dialog's adapter, its list is the day's own list, so I only need notifyDataSetChanged on the month. This works only if the delete path raises onChanged through notifyDataSetChanged and not a granular removal notification; I still need to check how both adapters notify after a delete.

The test should create four tasks on one day. It should delete the first from the cell, then check the cell's two rows and the dialog's three. Next it deletes from the dialog and checks that the dialog and cell both show the same two tasks and that "view more" is GONE. A helper that clicks a row, taps deleteLead, confirms with yesButton, and waits for the details dialog to close keeps this readable.